The dispatcher in DispatchTask forwards several of its switch cases to static helpers on plugin classes: the Flutter analytics, core and Firestore plugins, and the WebView client implementation. Those helpers currently carry one- or two-letter names such as r, k, Q, M, b, n and i. That makes it very hard to tell which operation each case runs, to search for callers, or to review changes safely. The helpers should have names that say what they do, and every call site, including these dispatch cases, should use those names. Behaviour must stay exactly the same.

DispatchTask is a Runnable that switches on an integer case and forwards up to four stored arguments, arg1 through arg4, to a static helper. Cases 4 through 11 each cast those arguments to specific types and call one method. Case 4 calls FlutterFirebaseAnalyticsPlugin.r with the plugin, two Strings and a TaskCompletionSource. Case 5 calls FlutterFirebaseCorePlugin.k with the plugin, CoreFirebaseOptions, a String and a TaskCompletionSource. Cases 6 and 7 call FlutterFirebaseFirestorePlugin.Q and M. Cases 8 to 11 call WebViewClientImpl.b, n, i and k. Each case returns right after its call. The only hint of intent in this file is the comment saying these helpers "decide what happens".

The problem is naming only. The argument types show what each helper is for: a WebView with an SslErrorHandler and an SslError, a WebResourceRequest with a WebResourceError or a WebResourceResponse, or two Messages for form resubmission. The method names hide this. Anyone tracing a WebView callback or a Firestore get through this dispatcher has to open each helper to learn its role. I want to rename the helpers to match the operation their arguments imply. That gives setUserProperty, initializeApp, documentReferenceGet, aggregateQuery, onFormResubmission, onReceivedSslError, onReceivedError and onReceivedHttpError. For the two-String analytics helper, setUserProperty is my best reading. I should confirm it against the body before committing to it.

I could leave the short names and add comments beside each case, but comments drift and do nothing for searches or for other call sites. Renaming the helpers themselves fixes every reference at once. The rename has to happen in the plugin classes too, and that is the other half of this work. This file just has to follow. I'm keeping the signatures, the casts and the argument order exactly as they are. Only the method identifiers change, so the dispatcher's behaviour stays the same by construction.

There are collision risks to check. In WebViewClientImpl, names like onReceivedError and onReceivedHttpError match the overridable WebViewClient callbacks. These helpers are static, though, and take the impl as their first parameter, so their parameter lists differ from the instance callbacks. They overload rather than override. I still need to check that no static and instance method end up with the same name and parameter list. The same goes for initializeApp and documentReferenceGet in the core and Firestore plugins, where instance methods with those names may already exist. Some of these helpers may also be reached through other dispatch classes or lambdas. Those call sites have to be updated in the same change or the build breaks. The default branch and the earlier cases are untouched. If they also call short-named helpers, they can follow in a later pass.

Beyond the plugin classes themselves, I need a project-wide search for references to each old name, qualified by its class. A short name like k exists on both FlutterFirebaseCorePlugin and WebViewClientImpl. A blind text replace would rename the wrong one, so each rename has to be scoped to its class. If anything reaches these methods by name through reflection or keep rules, those entries have to move too. I don't expect that, but it needs a look.

For testing, the main guarantee is that the code compiles and each case still reaches the same helper with the same arguments. A focused test could build a DispatchTask for a given case and run it against a stub or spy to confirm the right helper is invoked. Examples are case 9 reaching onReceivedSslError with the handler and error passed through, and case 7 reaching aggregateQuery with the source and list in their original positions. Beyond that, the existing plugin tests passing unchanged is the real check that nothing moved except names.